After the "评论回复" (my comments) screen is rotated or otherwise recreated, the reply tab should still list the replies to my comments. Nothing currently checks this path, so a regression that leaves the tab empty after recreation would go unnoticed.

The existing Me-screen tests open the my-comments screen from the Me tab and check that the comment list loads and that the request log contains the appdata/my/getuserallcomment call. None of them recreate ActMyComment before switching tabs. Recreation rebuilds the activity and its fragments, so the FragmentMyReply that appears afterwards may be a restored instance rather than a new one. Whether it reloads its data in that case is not obviously guaranteed, and I want a test that pins it down.

The test follows the same steps as the others: start the server, log in user "1", go to the Me tab, tap rl_content, and follow the started controller for ActMyComment. I call recreate() on that controller, then pick "回复" in the ps_home tab strip. I find FragmentMyReply through the support fragment manager instead of keeping a reference from before recreation, because any old reference would be stale. I take the ListView from the pull-to-refresh lv_comment and wait until the adapter count is greater than the header plus footer count, so an adapter that holds only headers and footers does not count as rows.